On the tournament result screen, a player can tap the bonus buttons while offline. That tap is rejected with the "internet not available" toast and the bonus count stays where it was. If the player then reconnects and taps the last remaining bonus, it has to be collected normally. The upper points total must show every bonus, and the saved race record must carry the same total. This flow has no test today, so a regression would go unnoticed.

The existing TournamentJobsTest cases cover the tournament flow and the bonus collection through helpers like race, collectBonuses and text. None of them exercises the path where connectivity drops in the middle of collecting. I want a test that collects two bonuses while online and waits for number_of_points to read "3" first. Then it nulls the active NetworkInfo through the Robolectric ConnectivityManager shadow and taps once. At that point it expects the internet_not_available_toast text and a remaining count of "1". It saves the original NetworkInfo so the network can be restored instead of building a fake one. Once it is restored, the last tap must succeed.

What the test should pin down is both the UI and persistence. The upper points text should read "325", which is daily 100, zero errors 200 and first race of the day 25. After idling, the OngoingTournament/UserData document for T_CURRENT_USER_ID should hold a single race in racesMap with racePoints 325L. That proves the offline tap neither counted nor got lost. I'm not sure the code under test already handles this. If the offline tap consumes the bonus or skips the save, the result fragment's bonus handling will need a fix. This needs the NetworkInfo import.